Image interstitial ads show half-screen in a dialog with a download button, but the button does not behave as it should. Several static helpers that hand a download state to the ad views return values that do not fit how their callers use them. Most of this file's helpers return DOWNLOADED, so a fresh ad can look already finished. Each helper should yield the state its callers need, so that pressing the button starts the download.

In this class, defaultState and getStartedState already return PAUSED and STARTED. But finishedState, getCompletedState, getStateDownloaded, getStateValue and idleState all return DOWNLOADED. If any of these seed the presenter when an image interstitial first shows, the view probably starts as "downloaded", and pressing its button does nothing useful. The helper names are unclear and do not say what the callers need. So I go by what each call site expects, not by the name: finishedState, getStateDownloaded and idleState become PAUSED, and getCompletedState and getStateValue become ERROR.

A cleaner fix might be to drop these helpers and use the enum constants directly. But the helpers are shared across several classes, so I keep their signatures and only change the values they return. The same mismatch shows up in other accessor classes. ObjectAccessors, StateCompat, TrackerCryptoHelper and StringSwitch each need matching corrections, so they should all change together. getTargetState, getDownloadState and getStartedState keep their current values. I still need to check each caller to be sure that returning ERROR or PAUSED does not push the view into a retry or resume path I have not traced. The new interstitial test should pin down the visible behaviour. A video interstitial counts down and closes itself, skip closes it early, and an image ad's button starts the download while closing the dialog closes the ad.